The history detail screen loads the wrong data: it requests a team's history season rather than the season's detail. It also assumes every app's feed offers this data. When a feed doesn't, the screen should show a clear "not offered" error instead of crashing.

Right now `loadHistoryDetailData` builds its request with `requests.getTeamHistorySeason(context, teamId, leagueId, seasonId)` and immediately calls `setOwner` and `loadData` on it. I want it to use `getTeamHistoryDetail` with the same arguments, since that is the data this screen shows. The requests object is probably feed-specific, so it can return null when a feed lacks an endpoint. With the current code, that null would throw on `setOwner`.

I'll guard against a null request. If the view is attached, I call `showError` with an `UnsupportedOperationException` and pass through `pullToRefresh`, then return before loading. I'm doing the same as most of the sibling presenters, though the club details, formula one team info and league history presenters still call `setOwner` without a null check. Throwing instead would push the handling onto every caller, and those callers only expect `UnsupportedEncodingException`. A test should check that a null request reaches `showError` when the view is attached, that nothing happens when it is detached, and that no load is started in either case.